The import/export bridges call toDB with bare integers (0, 1, 2) to mean insert, delete and update. Comments have to explain what each number means, and a wrong digit would run a different database action with nothing to flag it. Each persistence call in SpecBridge, and in its sibling bridges and the company-setup generator, should name the action it performs so the intent can be read directly.

Right now SpecBridge calls m_spSpec.toDB(1) to delete, throwing an AustinException with CONTENT_INFO_SPEC_COULD_NOT_DELETED when the result is 0. For a Create-style path it calls toDB(0) to insert, and for "Update" it calls toDB(2). The meaning of each number lives only in the nearby comments. I'm switching these calls to the named constants in DatabaseActionEnum (DELETE, INSERT, UPDATE), which sits in the same enums.gen package as the other enums this file already imports. I assume toDB accepts those constants, but I still need to confirm that the constants carry the same codes 1, 0 and 2 so nothing changes at runtime. The zero-result check on delete stays exactly as it is.

I'm doing this as a mechanical replacement and not adding wrapper methods such as insert() or delete(), because that would spread into the spec classes. The same literals show up in SpecMapBridge, SpecXSDBridge and GenerateCompanySetup, so I'll update those at the same time for consistency. A test should check that delete, insert and update each still reach the same database action as before, and that a delete returning 0 still raises the error.